On the text screen, the reserve form's fields now receive their whole field state (the drop-down, Persian date picker and truck field states) rather than a bare picked value. The shared field helpers don't understand these states. A field should show the text of the state's selected item or date, and the error messages the state holds should appear under the field, one line each. Without this, the form shows wrong or empty values and users get no validation feedback.

Today the date field's error handling reads an error value from errorState and only emits texts when that value is a list of Integer resource ids. If errorState is a Function0, or its value isn't a list, nothing shows, even though the date state itself carries errorStrResList. shownText knows CharSequence and objects with formatDate, getTitle or getName. A CustomDropDownUIState or CustomPersianDatePickerUIState has none of those. Its readable value sits in its selectedItem or date field.

I'll pull the error loop into a public helper, errorTexts. It accepts either a list of ids or a state object, and for a state it reads errorStrResList by reflection. That way the selection field and the truck selector can reuse it too. The helpers are typed as Object and serve three unrelated state classes that share only public field names, so reflection keeps them generic without casting to each class. For the same reason, shownText first tries a selectedItem field and then a date field, and recurses on whatever it finds. A state whose selection is null then still yields "" through the null check. Other edge cases: an object with no errorStrResList shows nothing, a null list shows nothing, and non-Integer entries are skipped. The date field passes the list when there is one and otherwise falls back to the date state. Tests should pin down these cases: a state with two error ids gives two text nodes, a plain list still works, a drop-down state shows its selected item's title, and a state with nothing selected shows empty text.